The fake user-info answer for a column's owner is assembled inline inside PersonalColumnLayoutTest, with its long list of fields and the hard-coded uid 501. Other tests that open a column need the same answer, and copying this block into each of them would let the copies drift apart. The answer should be defined once, shared by tests, and take the uid.

Right now the test's setup builds a JSON string by hand. It starts from a "material" entry of "[]". It then walks a fixed array of keys: uid, nickname, the have_ flags, the discount fields, status and the rest. For each key it writes "501" if the key is uid, "1" if the key starts with "have_", and "0" for everything else. The result is wrapped in user_info with an empty lanmu_bag_alias and an empty teacher_config, then put under "/v1/users/user-info/". The setup code already pulls shared helpers like pointAt, data and ok from ApiServer, so ApiServer is the natural place for a builder that takes the uid. A per-test base class or a JSON fixture file would be the other options, but both fit worse with how the other canned answers are made.

The moved builder has to produce exactly the same string when called with "501": the same key order, the same quoting, and the same closing braces. Otherwise this test's behaviour changes. Other tests that currently copy this block probably ought to switch to the helper too, and I still need to find them. As a check, this test should still open PersonalHomeActivity and lay out its columns exactly as it does today.